The video tracker library has been reworked: its tracker, listener and static helper methods now have new names and signatures. The course detail sub-detail fragment still uses the old ones, so it no longer builds against the library. Please bring it in line so the screen behaves as it does now. Tapping the intro view that is already being tracked does nothing. A prepared video always starts with sound. Outside full screen, playback pauses once half or less of the player is visible and resumes above that. Hiding the fragment stops tracking.

The fragment uses the old tracker vocabulary throughout. onIntroduceClick bails out through VideoTracker.isTrackingView. The prepared callback is onVideoReady; it unmutes a muted tracker and calls startVideo. onVisibleAreaChanged pauses and resumes through pauseVideo and resumeVideo, and it skips this when the player is in full screen. Buffering arrives through onVideoBuffer with a percent and a seconds argument. setUserVisibleHint calls the no-argument VideoTracker.isPlaying(). None of these match the reworked API. VideoTracker now offers isTracking(activity, view) and an activity-scoped isPlaying(activity). The tracker offers start, pause and resume.

The fix is a rename that keeps behaviour the same. I will not redesign the callbacks. onVideoPrepared keeps the unmute-then-start order. onVisibleRatioChanged keeps the exact bounds: a ratio at or below 0.5 pauses, anything above resumes, and full screen is left alone. The buffering callback becomes onBufferingUpdate(tracker, percent). The seconds argument goes away, and since the body is empty nothing is lost. onVideoRangeChanged probably no longer exists on the listener. I will drop its @Override but keep the method rather than hunt down every possible caller now. That is the least disruptive choice, though whether it is still called anywhere needs a look. The remaining overrides, such as onVideoSeek, still need checking against the new listener interface.

One edge case is in the hidden-fragment branch. In VideoTracker, isPlaying(activity) already requires isTracking(activity), so the || with isTracking is redundant. It is harmless, and stopTracking releases the current tracker either way. Because both checks are now scoped to this activity, a tracker owned by another activity is no longer stopped from here. The no-argument isPlaying() was not scoped that way, so this is a small change worth keeping in mind.

Tests should pin down several things. A prepared muted tracker is unmuted before start, and an unmuted one just starts. A ratio of exactly 0.5 pauses, a larger ratio resumes, and nothing happens in full screen. A second tap on the already tracked view returns early. Setting the fragment invisible while this activity's tracker is active releases it.